The null-parameter checks and null-safe equality comparisons in this lambda are made through calls to an opaque helper, `U1.h_2.f` and `U1.h_2.a`. From the name alone, a reader cannot tell that one enforces a non-null argument and the other compares two values for equality. The same pattern appears across many classes in the app, including the chat, download-state and navigation bar code. These call sites should go through the standard Kotlin runtime intrinsics instead. The behaviour must stay the same, and the code should become readable and consistent with the rest of the Kotlin-based codebase.

Each branch of `invoke` in AssistantChatAction begins by guarding its inputs. The composable branches call `U1.h_2.f` on the row-scope receiver with the labels "$this$TextButton" or "$this$Button". The save branch calls it on `name`, `model` and `providerId`. Further down, the loop that searches the contact list for the record with a matching id calls `U1.h_2.a(contact.id, record.id)`. From how they are used, `f` acts as a non-null parameter assertion that takes a parameter name, and `a` acts as a null-tolerant equality check. The problem is that nothing in the names says this.

I want these calls to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is already on the classpath here. Adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency. The other classes being updated alongside this one, such as ChatSummary, Available, Downloading, PendingChatAction and NavigationBarItemKt, follow the same substitution, and the convention should be uniform.

Another option would be to rename `U1.h_2` into something descriptive and keep the indirection. I prefer the standard intrinsics because they are what every Kotlin reader already recognises. The argument order and the parameter-name string match one-to-one, so each call site stays a mechanical swap. I also won't switch the equality to `Objects.equals` or `.equals`. In the id search, `contact.id` could in principle be null, and the current helper is used precisely because it tolerates that. `Intrinsics.areEqual` keeps the same null-tolerant semantics.

The edge cases are mostly about preserving behaviour. The parameter-name strings must stay exactly as they are, including the "$this$" prefix, because they presumably appear in the exception message if a null slips through. Each check still has to run before the `(changed & 81) != 16 || !composer.B()` test, so that a null receiver fails fast regardless of skipping. In the save branch the checks must still come before `c2.e_2.E0(name)` and the other trimming calls. The loop's `NoSuchElementException` path is untouched; only the comparison inside it changes.

Beyond this file, every other caller of `U1.h_2.f` and `U1.h_2.a` should be converted in the same pass. I still need to search the project for remaining references. Once none remain, `U1.h_2` may be removable, but I'll only do that after confirming nothing else calls it, including its other members if it has any. I should also check that I'm relying only on behaviour `Intrinsics` actually provides: the exception type thrown on null and the handling of two nulls in `areEqual`.

For tests, I'd pin down three things. First, invoking the save branch with a null `name`, `model` or `providerId` throws, and the message names the right parameter. Second, the contact lookup still finds the record with the matching id. Third, it still throws `NoSuchElementException` when none matches. For the value classes touched alongside, equality tests should confirm that instances with equal fields, including null `remoteUserId` or `unrepliedCount` in ChatSummary, still compare equal, and that differing fields do not.